The import worker is hard to read and maintain. Its loop checks the thread state against bare numbers (4, 1, 2), and it sets the finished state with a bare `(short) 4`. The reader has to know which state each number means. Local names are also vague or misleading: `crtName`, `existing2`, `existing3`, `existing5` and `result2`, plus `caseName` for a value that is really a testcase index. I want the state checks to use the project's named thread states and the variables to say what they hold. Import behaviour must stay exactly the same.

The worker loops over the input while checking the manager's state. It stops on state 4. It also stops on state 1 once reading has started, and it reads a line only in state 2. At the end it sets state 4 under the `job.manager` lock and notifies. Each line is split on semicolons into a category, case info, test content, label, path, description and reference doc, followed by groups of three testcase fields. Category, folders, test, test content and testcases are then looked up or inserted in turn. None of that logic is wrong. The problem is readability: the numbers carry meaning only through a comment, and the local names hide what they hold.

For the states, the common thread package already has `CThreadState`, and I want to use `TERMINATED`, `INITIAL` and `RUNNING` in place of 4, 1 and 2. I have to check that those constants really equal 4, 1 and 2. I also have to check that their type fits both the comparison with `state` and the `setState` call, which today takes a `(short)` cast. If `TERMINATED` is a short constant, the cast is no longer needed. If it is an int, the call may not compile without a cast, so that needs a look. Using the shared constants is better than private constants in this class, because the manager and any code waiting on it read the same values.

For the names, I rename the variables to match what they hold. `crtName` becomes `categoryName` and `crtId` becomes `categoryId`. The numbered lookup results become `existingFolderId`, `existingTestId` and `existingCaseId`, and `result2` becomes `contentResult`. `caseName` becomes `caseIndex`, because it is parsed with `Integer.parseInt`, matched against `testcase_index` and passed as the index to `insertTestcase`. The names "result" and "existing" for the category branch stay as they are. The other renamed variables live in nested scopes, so I need to make sure the new names do not clash with anything else inside the loop.

Every use of a renamed variable has to follow: the trace messages, `job.message`, the `findIdBy...` calls, `insertCategory`, `insertCategoryRights`, `insertFolder`, `insertTestContent` and `insertTestcase`. The trace text itself stays the same; only the concatenated variables change. The explanatory comments that still say "state 4" remain accurate once the constants are checked, so they can stay as they are.

The edge cases all turn on behaviour staying the same. The loop must still break on the terminated state. It must still break on the initial state only after `started` is set, and it must still loop without reading in any other state. The truncation of the category name to 128 and the label to 255 stays the same. So does the empty-name check after invisible characters are stripped, the skip when a test already exists in the final folder, and the skip of non-numeric or duplicate testcase indexes.

A test should run an import over a small file with new and repeated categories, folders, tests and testcase indexes, including a malformed line and a non-numeric index. It should confirm the same rows are inserted or skipped as before. It should also drive the manager through the initial, running and terminated states and check that the worker stops as before. Finally, it should check that a thread waiting on `job.manager` wakes up and sees the terminated state.